The shared test login helper resets the click-debounce timestamp before every login. That hides a real behaviour of the app, which ignores a second click on the login button within about a second. Tests should make that reset themselves only where they click twice quickly. Separately, the image-cache clearing test can be thrown off by files left over from earlier tests, because the image loader keeps its first disk-cache folder. Both tests should pass no matter what order the tests run in.

The base login helper sets Utils.lastClickTime to 0 before clicking btn_login, so every test quietly gets around the one-second double-click guard. I want the helper to click the way a user would, so the reset and the ReflectionHelpers import come out of it. That moves the work onto the one test in MineTest that clicks login twice in a row: it types wrong credentials, clicks, waits for the "用户名或密码错误" toast, then calls login("lisi", "654321"). It already resets lastClickTime before its first click. Now it also needs a reset right before the second login, or that click probably lands inside the debounce window and gets dropped. I'll put a comment next to the first reset saying why it's there. Other tests that log in more than once quickly may need the same reset. That still needs a look.

In clearCacheEmptiesImageCaches, the UIL ImageLoader singleton keeps the directory from the first test in the sandbox, so stale files from other tests may sit in it. Before writing the test's own files, I'll delete whatever is already in both the Glide folder and the UIL folder. That way the test only checks what it wrote itself.